When an architecture is opened in the structure editor, every part usage is immediately expanded with its part solutions beneath it. This clutters the architecture view. Part usages should appear without their solutions by default, and a View > Show part solutions menu entry should reveal them when the user wants to work with them, for example to replace a part.

Today the editor fills in the children of a part usage BOM line as soon as the architecture loads. The replace-part test depends on that. It reaches straight into the first root child's getChildren()[0] to find the usage it right-clicks for Edit > Replace part. I want the usage line to report no children until the user turns on the new View menu toggle, which I'll register as showPartSolutionsAction. The filter has to sit at the BOM-line level, not just in the tree rendering, so that getChildren() itself honours the setting and code walking the structure sees the same thing as the user. The menu item, the action and the child-expansion logic in the editor all need work. Other tests that assume solutions are visible probably need the same adjustment, which still needs a look.

A line that has already been expanded caches its children. Flipping the toggle is therefore not enough: the cached line must be cleared, or refreshed by the action, before it is asked again. In the test I'll first assert that element0 has zero children. Then I'll click the action on the EDT, wait for idle, clear element0's cache, and only then fetch the usage. That pins down both the hidden default and the reveal.